Robolectric activity tests such as ReservationCancelTest don't tear down the screens they open. State can leak into the next test, which makes results depend on test order. After each test, every opened screen should be closed so that each test starts clean.

Right now ReservationCancelTest has a @Before that calls signIn() and no teardown. Any activity a test builds or launches is left behind once the test finishes. Many Robolectric test classes in the project have the same gap: ticket, review, point, filter, share, notification, and the MviViewModelTest. So the fix has to be applied across the board, not to one class. The project already has a Screens object in com.dordarix.dordarix with a close() entry point. Calling that from an @After in each class is the smallest consistent fix. The alternative would be a shared rule or base class, or tearing down inside each support helper's start(). Both reach further and mix sign-in setup with cleanup. An explicit @After closeScreens() per class keeps each test self-contained and easy to scan.

I need to import org.junit.After and Screens alongside the existing imports. The @Before setUp stays unchanged. One edge case needs a check: Screens.close() has to be harmless when a test opened no screen, or when it already finished the activity itself, for example through the cancel flow. A useful test runs the suite in different orders and confirms that no test sees activities left over from another.